The staff-centre test for a teacher's courses only checks courses that are already in the seed data, such as 拼音入门 and 古诗诵读. Nothing proves that a course a principal schedules for a class actually appears in that teacher's "my courses" list. We want a test in which the principal schedules 书法入门 for 三年级二班 with teacher 张丽华, and the teacher then logs in and sees that row, including the lesson count 0/12. The two halves of the app need to agree end to end, and the scheduling steps should not be copied between test classes.

Today the scheduling test in CourseSchedulingTest does all the screen work inline, inside schedulingACourseForAClassAddsItToTeachingProgress. It receives the SelectTeacherActivity result with the teacher's sn and name, types 12 into et_total_number_lessons, and confirms the validity picker. It then taps the first time row and confirms again, asserts that the times adapter has 2 items, taps tv_head_right, and waits for the activity to finish. The staff-centre test needs exactly this sequence, but for a different class and course, so copying it would mean two places to fix whenever the arrange screen changes.

I'll lift the sequence into a public static schedule method. It takes the ArrivePresentClassActivity and the teacher's sn and name, because those are what a caller would plausibly vary. The course and class already travel in the intent the caller builds, so they stay out of the method. The lesson count and the single weekly time stay fixed, and the javadoc says so, since the assertions elsewhere (0/12) depend on them. I keep the empty-teacher toast check in the original test and leave it out of the helper. It belongs to that test's own concern, and the other caller shouldn't have to re-assert it. The original test becomes a call with "U10003" and "张丽华" and keeps its teaching-progress checks afterward.

On the staff side, StaffCentreTest logs in as the principal and builds the arrange intent with extras for L70001 and C30002, then calls schedule. Next it clears the user and logs in as the teacher. Clearing the user matters, because otherwise the principal's session would probably leak into the teacher's view. The waitFor and the assertions there move to the new class name.

The test should pin the exact row: 书法入门, 三年级二班, 0/12, 0, notStarted, at positions 10 to 14 of the texts. That position assumes five texts a row after the teacher's two earlier courses, so it will break if the seed data changes. That is acceptable and is noted in a comment. The helper's internal assertions on the teacher picker class and the two time rows also guard both callers.